The loop that walks the comma-separated application list in the timeout page uses opaque local names (md, i, ic). Because of them it is hard to tell the count, the variable reference and the loop index apart. The loop should read clearly with identical behaviour, matching the same cleanup in sibling pages.

The page turns an application-scope value into an array with ListUtil.listToArrayRemoveEmpty and stores its size in md. It gets a VariableReference for the page variable "i" and calls it i. It loops ic from 1 to md inclusive, setting that reference to array.getE(ic) and writing two line breaks each time. The Java local i sits next to an int ic and the CFML variable "i", which makes the code easy to misread. I'll rename md to size, the reference to indexRef and the counter to index.

The string "i" passed to getVariableReference must stay as it is, because later template code reads that variable. The 1-based bounds and the inclusive comparison stay untouched, so an empty list still runs zero times. The sibling pages get matching renames. A test should render the page with an application list, including empty entries, and check that the output is unchanged.